After a world reload or a chunk unload and reload, a network input block forgets the last redness signal it pushed to its channel. It can then re-push or mis-compare signals on load and cause spurious network updates. The last pushed signal should survive saving and loading.

Right now the save path in NetworkInputBlockEntity writes Channel, LockdownMode and, when present, the MimicState. The load path reads Channel and LockdownMode and caches the MimicState tag so onLoad can resolve it later. The lastPushedSignal field is not part of either path, so after loading it probably starts at the default int value of zero. Any logic that compares the current input against lastPushedSignal to decide whether to push would then see a change that never happened, or miss one. The fix is to write it as an int under "LastPushedSignal" next to the other fields and read it back the same way.

Older saves have no such key. The int getter probably returns 0 for a missing key, which matches the current default, so there is nothing extra to migrate. I still need to check whether the client update tag goes through the same save method. A test should save a block entity with a non-zero signal, reload it, and check the value is restored with no redundant push on load.